The scroll handler that adjusts the area wand's depth sends its packet with a leftover empty array argument. That argument adds nothing, and it needs an import that exists only to support it. The same kind of cleanup is going on across the codebase, so this call should be tidied to match.

Today AreaWandScrollHandler passes `new CustomPacketPayload[0]` as a trailing argument to `ClientPacketDistributor.sendToServer`. It does so when sending an AdjustWandDepthPayload built from the sign of scrollY. The empty array probably fills a varargs parameter that already defaults to empty, so leaving it out should send the same single payload. Once it is gone, the CustomPacketPayload import has no other use and can be dropped.

I'm not changing how the handler works. A positive scrollY still maps to 1 and anything else to -1. The nearby comment says the event is cancelled only after every check has passed, and I'm not touching that part. I still need to confirm the one-argument overload compiles and resolves to the same method. A quick check that a scroll with the wand still reaches the server and changes depth by one step is enough. There is no new behaviour for a test to pin down.